The articles screen requests each feed from the open graph API using hard-coded option strings ("latest", "dairy", "weekly", "all") and a hard-coded count of 50, written inline in the fragment's switch. These values should live in one shared place alongside the API code. Then every caller uses the same names, and changing the feed options or the page size needs only one edit.

In ArticlesFragment, the switch on postion picks a feed. Tab 0 calls getPost with "latest", tab 1 with "dairy", tab 2 with "weekly", and any other position with "all". Every branch passes the literal 50, which the nearby comment also mentions. These strings are part of the API contract with HowweOpenGraphApi, yet they are scattered as literals in UI code. A typo in one branch would fail quietly, and the count is repeated four times. I will add a Constant holder in the api package with OPT_LATEST, OPT_DAIRY, OPT_WEEKLY, OPT_ALL and DEFUALT_COUNT, and import it in the fragment. A plain constants class fits better than an enum, because getPost takes a string and an int as it stands, so its signature does not change.

The constant values must match the current literals exactly, including the "dairy" spelling, so the requests stay the same. Other places that call getPost with literals probably need the same treatment, and I should check for them. A test should confirm that each position still sends the same option string and a count of 50.